The gallery code carries small bits of noise that make it harder to read. One is a redundant cast on a value that is already a String. The other is a throwaway local that only copies the device IP before it is stored as the "owner" preference. Tidy both without changing behaviour, and do the same for the identical IP-storing code in the file-send fragment.

In the gallery's filter loop, the path is read as `(String) textView.getText().toString()`. `toString()` already returns a String, so the cast does nothing and only suggests that something unusual is going on. Further down, in the reachability check, a reachable device is logged with its `ip` and `mac`. Then `String ipAddress1 = ip` is created only so it can be passed to `editor.putString("owner", ...)`. The alias adds a name that carries no meaning, and its numeric suffix hints at siblings that don't exist.

I will drop the cast and write `ip` straight into the preference. That is a pure cleanup: the stored key, the value and the synchronous `commit()` all stay the same. FileSendFragment has the same alias pattern, so I will make the same edit there to keep the two copies from drifting apart. No test needs to change. If anything, the check is that the "owner" preference still holds the reachable device's IP.